ShippingAgent, like several other classes in the code base, still carries explicit casts that generics already make redundant. These include casting iterator keys to String, re-casting an already typed map, and casting the result of toArray to an array type. The casts add noise and compiler warnings. They should be cleaned out without changing any behaviour.

In ShippingAgent the loop over cache.keySet() casts each iterator.next() to String, even though the iterator is already typed as Iterator<String>. In the load-plan lookup, each map from getLoadPlans() is cast to Map<String,Object> again, when the for-each variable already has that type. The method that ends by returning list.toArray(new Map[list.size()]) casts that result to Map[], although the typed toArray overload already returns that array type. None of these casts changes what runs. They only repeat what the compiler already knows, and they trigger redundant-cast warnings.

I'm dropping only these casts and leaving the rest alone. That includes the cast of each store value in the key loop, which the comment says fails for a non-plan value and surfaces as ReusableComponentException. It also includes the raw Map[] return type, whose broader retyping would ripple to callers. The same cleanup applies in the other classes, where toArray, get and iterator results are already typed. No new test is needed; the existing load-plan retrieval and lookup-by-id behaviour should still pass.